The lens (image search) result screen no longer builds. The view model, UI state, share-link state, photo picker dialog, logging, animation, layout bindings and navigation helpers it uses have been renamed or reshaped elsewhere in the project, and this activity still calls them by their old names and signatures. It needs to build again against the current APIs and behave as it does today. That means the same search on create and on retry, the same cropper and ROI selection, the same error and guide views, the same share feedback and the same analytics events.

The activity starts an image search in onCreate and again from the error view's retry handler, shows a blinking skeleton while loading, and renders a cropper through a compose view. On a Success state it shows similar products, and on an Error state it shows an empty view. Throughout, it reads names that have since moved. It calls viewModel.searchImage and checks UIState.Error and ShareLinkState.Error. It reads previewBitmap on Loading, and cropRect, isLoading(), scaledCropBoxes, roiItems and guideInfo on Success. It builds log objects with ObjectSection, uses the Easing INTERPOLATOR constant, calls setClipRadius and navigate(ProductDetailDestination.from(...)), and binds to includedSkeleton.clRoot and vShareLoading. None of that matches the current shape of those modules, so this is a mechanical migration with no change in behaviour.

The state model has the most substance. Success now exposes getSelectedCropRect(), the isLoadingForChange property, getScaledCropBoxes(scale) and the result list in place of roiItems. Each ROI item carries indexFromRes instead of position. The guide/error info comes from getSelectedError(), and its fields are message, desc, isShowGuideBtn and isShowRetryBtn. Those are properties rather than functions, so the calls lose their parentheses. isLoadingForChange appears in three places: the cropper's isLoading argument, the forced collapse of the bottom sheet, and the skeleton visibility. I want all three to switch together so they never disagree. The ROI lambda still indexes the list captured from the Success state that built the cropper, and that out-of-range risk is unchanged.

The selected crop rect can now be null, so setCropperView takes a Rect? and the crop callback receives a Rect?. The callback forwards it to viewModel.updateCropRect only when the sheet is not fully expanded. I need to confirm that updateCropRect and the cropper composable both accept a nullable rect rather than forcing it non-null here. A null while nothing is selected is probably legitimate. calculateFitSize now takes floats, so the bitmap width and height are converted with toFloat().

On logging, the CROPPER and PRODUCT sections become ComponentType values, LogName is imported as an alias of app.analytics.LogObject, and SectionName as an alias of app.analytics.Section. Aliasing the imports keeps every call site readable and limits the change to the import block. ObjectSection may end up unused, so I should check whether its import can go. Easing becomes an alias for animation.EasingInterpolator, with the lowercase interpolator property. dpToPx is now a member of DpUtils. Product detail opens through openProductDetail(ProductDetailNavigator.fromGoodsModel(goods)), and the private method of the same name keeps its own signature, so overload resolution should pick the helper's overload.

The photo picker needs care. newInstance now takes count and parcelableLogNavigation, and the tag passed to show and the key given to setFragmentResultListener must both become PhotoPickerBottomSheetDialog.TAG. If only one of them moved, the picker would open but its result would never arrive. In the layout, the skeleton children to round now sit under includedBar.sheetHeader.container and the share spinner is dotLoader. I should check that the CARD_TAG tags survived that layout move, or every child will get the 2 dp radius. A few comments still say "guideInfo" and "roiItems". I'll reword them to match.

Compilation is the main check. Beyond that, a test should confirm several behaviours. A Fail state hides the camera menu item and shows the empty view. Retry calls fetch with the same imagePath and photoSize, except for LENS_NO_IMAGE, which gets no retry handler. Picking a photo delivers its bundle through the TAG key. Product and ROI taps log ComponentType.PRODUCT with the adapter index and the ROI index from indexFromRes. The sheet collapses while isLoadingForChange is true.